The pill-shaped components (the segmented button, the primary and secondary button shape, and the search bar button) each hard-code a 50 percent corner value. Their fully rounded corners should come from the theme's shared radius scale, so the value stays consistent and can be changed in one place.

Today SegmentedButton draws its outer border with AbsoluteRoundedCornerShape(50, 50, 50, 50). Its clipButton modifier sets a local corner to the literal 50 and uses it to round the outer ends of the first and last options. The same magic number shows up in the shared button shape and in SearchBarButton. Nothing ties these together. The comment explains that 50 percent turns the rounded ends into semicircles, but the number itself carries no meaning. I'll read it from RalraNorTheme.radius.FULL instead and keep the percent wording in the comment so the intent stays clear.

This only works if radius.FULL is an Int percent equal to 50, so that the shape constructors choose the percent overload and not a Dp one. I still need to check that. clipButton reads the theme, so it has to run in a composable context. I should also check that RalraNorDesignSystemShapes can read the theme from a plain object property. A screenshot test should confirm the segmented button still renders semicircular ends and clips the first and last options the same way as before.